The form field classes reach their text views through layout binding names that are inconsistent. Single-input layouts call the view `input`, and the phone layout calls its two views `phoneCodeInput` and `phoneNumberInput`. The layout bindings are getting uniform view names: `textInput` for a lone text input, and `primaryInput`/`secondaryInput` for paired inputs. The drop-down field has to keep working against the renamed binding, with the same behaviour: popup anchoring, the stored value shown without a callback, and the selected key reported from the tag.

Right now DropDownField uses `layout.binding.input` everywhere. It anchors the PopupMenu to it and opens the popup on click. With hint animation turned off, it fills the field from `userInput.currentValue` without firing the change callback. It installs the text change listener that reports the tag. In onMenuItemClick it sets the tag before the text, because setText fires that listener. Once the binding exposes `textInput` in place of `input`, every one of these references breaks. The only job here is to point them at the new name and keep the order of operations as it is. The tag-before-text order and the bind-before-populateMenu requirement for the lateinit popup both have to stay.

The listener's if/else on "COUNTRY"/"ALLOWED_COUNTRIES" reads the tag the same way in both branches. It looks redundant, but I'll leave it alone so this stays a pure rename. TextField, HintTextField and PhoneField need the same treatment, and so do the layout classes that define the bindings; any other users of the old names probably need a look too. For tests, I want to pin down a few things. Selecting a menu item should report the option key, not the displayed name. Binding with a currentValue should not call the listener. A click on the text input should show the popup.